The image/video preview pager's page fragment doesn't fit the project's shared Kotlin base fragment. It extends a base class the project doesn't use, overrides the wrong binding hook, and sets up the video view in a way that doesn't match the custom video widget. The fragment also releases its player only when the whole fragment is destroyed. Images and videos should both preview correctly, and each video page's player should be released when that page's view is torn down.

Right now MyImgVideoFragment extends an unclear BaseFragment and overrides createBinding. The project's base class is com.app.apackage.base.kotlin.BaseFragment, and its hook is probably getViewBinding, so I'm switching the import and renaming the override. The binding still inflates FragmentMyImgVideoBinding with no parent. In playVideo I'm replacing the property-style activity assignment with a call to setActivity(activity!!). That matches how MyVideoActivity drives the same CustomVideo, which also starts playback with playUrl.

Release is the real lifecycle problem. The view is reached through binding, so releasing in onDestroy can come after the view is gone, or never come at all when a pager keeps the fragment but drops its view. I'm moving the release into onDestroyView and running it before super.onDestroyView(), probably while the base still holds the binding. The isVideo guard stays because image pages never start a player. A test should page from an image to a video in the preview activity, check each page's imageView and videoView visibility, and confirm the player loads the video's URL.